The class that opens and hands out the app's SQLite database is named `f_2`, with methods `b()` and `a()`, so no caller shows what it is doing. Tests and offline-session code reach the database this way everywhere. Rename it to something readable, `AppDatabase` with `get()` and `open()`, and keep behaviour the same.

Every caller that needs the app's SQLiteDatabase goes through `com.genexus.db.f_2.b()`. That includes test helpers like `JobTestSupport.db()` and the insert helper in this image manager test, plus runtime code such as `OfflineSession`, `PendingEvents`, `StatementRunner`, `TableCreationFailure` and the schema check in `C`. The reorganization procedure calls `f_2.a()` to open the database. The names hide that one call opens the database and the other returns the open handle, which makes reading and reviewing the tests harder than it should be.

I'll rename the class to `AppDatabase`, with `open()` for opening and `get()` for the handle, and change every caller in one go. This file needs only its import and the insert into `MalezaFoto` updated. I'm not adding a forwarding alias, because callers left on the old name would quietly keep the unreadable form. Other places that still use the old names probably exist and need a search. The existing tests, which insert and query through the new accessor, should pass with only their calls renamed.